In MainActivity, three int fields that drive the clipboard feature have names that say nothing about their purpose: `operation`, `bik` and `dthi`. Anyone reading the click handlers, the clipboard listener or onResume has to look up a comment to learn what each flag means. The first tracks whether the paragraph panel is open. The second tracks whether the clipboard is being watched. The third marks clipboard text waiting to be shown. I want these fields to have self-explanatory names so the clipboard logic is readable. Behaviour must stay exactly the same.

Three public int fields in MainActivity act as flags for the clipboard and paragraph-panel feature, but their names carry no meaning. `operation` is 1 while lilaParaAnh is visible. The short click on btClipBoard toggles it. The long click sets it to 1 if it was 0. The long click on the other button sets it back to 0 when auto-lookup turns on. `bik` is 1 while the clipboard is watched. onPrimaryClipChanged returns early when it is 0. The btClipBoard long click flips it and changes the button background. The auto-lookup long click returns early when it is 0. `dthi` is set to 1 by onPrimaryClipChanged once a non-null clip arrives. onResume checks it, resets firstOfMean, posts showParagraph(strClipboard) after 300 ms, and clears it.

Right now only comments, above the declarations and in some of the handlers, explain these flags. Each use site reads as an opaque check against 0 or 1. The fix is to rename them so each use site says what it means. I'm choosing `panelOpen`, `watchingClipboard` and `clipboardPending`. Those names match the existing comments, "while the paragraph panel lilaParaAnh is open", "while the clipboard is being watched" and "new clipboard text is waiting to be shown", so the declaration comments can stay as they are.

I considered converting them to booleans, since every use only compares with or assigns 0 and 1. That would be a semantic change mixed into a rename, though. `boxTuBai` and `firstOfMean` follow the same int-flag pattern, so changing only three of them would be inconsistent. I'm keeping this to a pure rename and leaving the types alone. I'm also not renaming `boxTuBai` or `firstOfMean` here. They are outside this scope, though `boxTuBai` is an equally unclear name and could be a follow-up.

Every reference has to change together. That covers the declarations, the resets in the setup code where `bik` and `operation` are set to 0 next to strClipboard, boxTuBai and firstOfMean, the clipboard listener, both btClipBoard listeners, the auto-lookup long-click handler, and the onResume block. The fields are public, so other classes could in principle read them. The IDE rename should catch those, but I still need to check whether anything outside MainActivity touches these names.

The edge cases are about not changing logic by accident. Each comparison must keep its exact value: `== 0` stays `== 0` and `== 1` stays `== 1`. The order inside the btClipBoard long click must stay the same, so the panel opens first and then watching toggles, with boxTuBai cleared when watching turns off. In onResume the pending flag is still cleared right after posting the delayed runnable, not inside it. The listener still sets the pending flag before checking whether item.getText() is null, and that ordering should be preserved as it is.

There is no behaviour to test beyond regression. A quick manual check would cover it. Long-press btClipBoard, and the panel should open and the background turn red. Copy text in another app and return; the paragraph should appear after the delay. Long-press the auto-lookup button and confirm the background turns blue and the panel collapses. Long-press btClipBoard again to stop watching, and confirm that copying no longer triggers anything on resume. If unit tests exist for MainActivity, they would only need their field references updated, and a successful compile confirms no stale reference remains.